Several spots read elements from adapter or bean lists and cast each one to its element type before using it, as though the lists held plain objects. The casts are clutter and hide the element types from the compiler. Typed collections should make the casts redundant across the app.

In SubscribeActivity, the loop that builds AccompanyUsers takes each entry of personAdapter.getCompanions() and casts it to Companions before reading getCardId() and getName(). The device adapters do the same with ICRoomBean on getRooms().get(0). This probably means the getters hand back raw or untyped lists. I want the getters to declare their element types, such as companions and rooms, so each call site can just call the bean method. Adding more casts, or suppressing warnings, would leave the type hole open.

Behaviour should not change. The same card ID and name land on each AccompanyUsers, and the rooms code still calls get(0). That means a device with no rooms still throws there, as the comments already note. Everything depends on the getters and the fields behind them really being typed, so I still need to check personAdapter's companions list and the device bean's rooms. A compile check is the main guard. A small test can confirm that companion fields map onto AccompanyUsers in order.